Our ad glue code is hard to read and easy to get wrong because the material manager, the usage recorder and the related callback types are reached through one-letter names such as `bbase.k().a(...)`, `bbase.t().d(...)`, `c_2` and `h`. Several of these are overloads that differ only by their arguments, so a reader cannot tell a request from a popup show, or an unload from fetching the mediation object. I want these entry points and types to have descriptive names that say what they do, with callers across the app updated to match and ad behaviour unchanged.

`BiuAdManagerImpl` implements the interface `c_2`. Apart from the empty `showEmbeddedAdUseTemplate`, it forwards every call to `bbase.k()` for material handling and to `bbase.t()` for usage recording. On `k()` the methods are `a`, `b`, `d`, `g` and `h`. On `t()` they are `b`, `d` and `e`. The popup and embedded callbacks are the nested types `e.d` and `e.c`, the template strategy type is `k`, and the app-side callback is `h`. Because of the overloads, `a(placementId, callback)` requests a material, `a(placementId, clickListener, e.d)` shows a popup, and a five-argument `a(...)` binds an embedded view. Likewise, `b()` returns the mediation object while `b(placementId)` is the call made when a request finishes. Reading a call tells you almost nothing about its meaning, and a wrong overload would still compile if the argument types happened to fit.

The root problem is naming, not behaviour. I could put a wrapper inside the app with readable methods over the cryptic ones. That would leave the confusing surface in place for every presenter that already calls `bbase.k()` directly, and it would add a layer whose names could drift from the real ones. Renaming at the source is cleaner, because every caller then reads correctly and there is one vocabulary.

I have to map each overload to exactly the operation it performs today:
- `b()` becomes `getMediation()`.
- `a(int, LoadMaterialCallBack)` becomes `requestMaterial`.
- `d` becomes `getEmbeddedMaterial`.
- `g` becomes `getIncentiveMaterial`.
- `h` becomes `isMaterialReady`.
- The popup overload becomes `showPopupMaterial`.
- The embedded overload becomes `bindEmbeddedMaterial`.
- `b(int)` becomes `unloadMaterial`.

The presenters also call `e(int)`, which becomes `getPopupMaterial`. On the usage side, `b`, `d` and `e` become `recordShouldShow`, `recordClick` and `recordClose`. I keep `recordAdShow` calling the same underlying method, just under its new name, so nothing shifts semantically. The types follow the same pattern: `c_2` becomes `AdService`, `h` becomes `AdCallback`, `e` becomes `HadesMaterialManager` with `PopupLoadCallback` and `EmbeddedLoadCallback`, and `k` becomes `NamedItem`.

The edge cases are in the overloads. When `a` and `b` each split into two names, I need to be sure every call site lands on the right one. The presenters' `onFinished` and `onFailed` paths both call `b(sourceId)` after a request, and those must become `unloadMaterial`, not `getMediation`. Anonymous subclasses of `e.c` and `e.d` must keep overriding the same callbacks (`onSuccess`, `onFailed`) after the type rename. Otherwise the `@Override` annotations will fail to compile, which is at least loud. `showEmbeddedAdUseTemplate` has an empty body today and stays that way. Its signature only changes its parameter types to `NamedItem` and `AdCallback`.

Beyond this class, the same renames reach `EmbeddedMaterialPresenter`, `PopupMaterialPresenter` and `StripMaterialPresenter`. `VoidCallback` is being moved under `Callbacks`, so those imports change too. There are probably more callers of `bbase.k()` and `bbase.t()` elsewhere, and I still need to search the project for any remaining uses before I call this done.

Tests should pin down the forwarding rather than the names themselves. With a fake material manager and usage recorder, each `AdService` method should hit the matching operation with the same placement id. `requestAd` should reach `requestMaterial`. `finishRequestAd` should reach `unloadMaterial`. `hasCacheAd` should return whatever `isMaterialReady` reports. The three record methods should hit the correct usage calls. For `showPopupAd` and `showEmbeddedAd`, a test should trigger the click, close, success and failure callbacks on the fake. It should then check that they reach the matching `onClick`, `onClose`, `onSuccess` and `onFailed` on `AdCallback`.